The key-value format tests cover a flag-3 field, which keeps its 3-digit length and is cut to twice its length. Nothing checks the flag-2 case. We want a test that pins the flag-2 output, so a regression in that path shows up.

The existing test packs a key-value message and expects the flag-3 field to be written as "004ABCD" under a total length of "0042". It says that field keeps its 3-digit length and is cut to twice its length. The flag-2 variant presumably runs through the same length-and-truncation logic with a narrower length prefix, but no test covers it. An off-by-one in the prefix width or in the cut length would go unnoticed. I am not changing the packing code. I only want its current flag-2 behaviour pinned.

I will add a test in the same style. It calls pack with "K2" and the same system, return-code, message and name arguments as the flag-3 test, and compares the full output string. The expected string should differ only where flag 2 matters: "04ABCD" with a 2-digit length that tells the 4 bytes written, and the total length one lower at "0041". The padded KMsg and KName fields and the trailing "|+|" stay as in the flag-3 expectation. Comparing the whole string also pins the total-length header, not just the field.